When a link is opened through the intent-forwarding screen, any extras the caller attached to the intent travel along to the next screen. One example is the in-app-browser URL key. Only the link itself should be handed on, plus the extras this screen sets, so outside callers cannot steer what the next screen does.

Right now handleIntent takes the incoming intent and reads intent.data. It posts the URL to the link converter, then retargets that same intent with setClass and forwards it to SplashScreenActivity or the main screen. Because the intent object is reused, every extra the caller put on it is still there. A caller that adds "url-open-in-app-browser" could make the main screen act on it even when the link resolved to an article. The simplest fix is to clear the extras with intent.replaceExtras(Bundle()) right after confirming data is present, before any extras are set here. I keep the data URI and the retargeting. Building a fresh intent would also work, but the later callbacks already expect to mutate this one. I also need to update the comment about what carries forward.

A test should forward a link with a stray "url-open-in-app-browser" extra and check two things. The forwarded intent should still resolve the article, and it should no longer carry that key. The unknown-link case should still get the extra that this activity sets itself.